Several test classes open the app's shared preferences with a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode. The tests should spell the mode out by its named Android constant, so the intent is readable and matches normal Android usage.

In NoticeTest, openList writes the registration token into the preferences named by Constants.PREF_NAME with app.getSharedPreferences(Constants.PREF_NAME, 0). The same literal 0 appears in CustomerTest, TopActivityTest's prefs helper, ShopTest and CallFlowTest. Context.MODE_PRIVATE has the value 0, so using the constant leaves behaviour unchanged. It only makes the mode explicit and stops it looking like an arbitrary magic number. I'll make the replacement in all five files in one pass so no test keeps the bare literal.

The change is mechanical. Each file needs an import of android.content.Context, and I'll add it alongside the other android.content imports. I won't pull the call into a shared helper on StubServerTestBase, even though several tests repeat the same setup. That would be a larger refactor than this readability fix needs. No new test is needed. The existing tests should pass unchanged, because the preference file and mode they use are the same as before.